In Manage Instances, clicking Add creates the new individual with the bare URI "new", outside the ontology's namespace. After Save, the file does not contain it as a member of the type that was chosen. A new individual should sit in the same namespace as its type, so that saving stores it with that type. The OWL location used when showing a resource should also be simply the resource itself.

In AddActionListener, the new resource is created with `_model.createResource("new")` before the listener knows the type. It then works out `typeOfInstance`, either from `ts.typeSelectedList` or from the type of the first root, and adds an rdf:type statement. Because the URI is just "new" and not tied to any namespace, the individual cannot be found under the ontology's namespace once the model is written out. I will create the resource after `typeOfInstance` is known and build its URI from `((Resource)typeOfInstance).getNameSpace() + "new"`. I prefer this to taking a namespace from the model's prefixes, because the type is already in hand and it is the namespace the user means. The cast assumes the type is a URI resource. For ontology classes that probably holds, but a blank-node type would give a null namespace, and I should check whether that can happen.

`getOWLURL` has a special case that adds "&partName=owl" for x-cmap resources. I will reduce it to the plain `FolderFetcher.getURLToResource` URL, and I still need to confirm that maps no longer reach this path the old way. The test should click Add with Person selected, click Save, read events.owl again, and assert that EV+"new" has rdf:type EV+Person.